The notification code for treatment reminders passes raw integers for its resources: the small icon, the accent colour, the action icons and labels, and the reminder body strings. The same goes for priority and notification defaults. Nobody reading the code can tell which drawable or string a number means. The numbers also break as soon as resources are added or renumbered, and then reminders show the wrong icon or text, or crash. The reminder notification should keep looking and behaving as it does now, but every resource and setting should be referred to by its name.

Today baseReminderBuilder builds the reminder on the "MivoNexPushChannelID" channel with setPriority(1), setDefaults(-1), a small icon of 2131231123 and a colour looked up from 2131099676. The reminder with actions attaches two actions, each with a numeric drawable and a numeric string id. The body text is formatted from 2131952855 when there are several accounts with health data and one is matched, and from 2131952853 otherwise. These ids only mean something for one build of the resource table. If the R class is regenerated differently, they point at the wrong resource or at nothing, and the compiler can't catch it. The literal 1 and -1 are equally unclear, although they equal PRIORITY_HIGH and DEFAULT_ALL.

The fix is to import the app's R class and use the named references: R.drawable.ic_notification, R.color.accent, R.drawable.ic_done and R.drawable.ic_history for the actions, R.string.notification_action_log and notification_action_later for their labels, and R.string.notification_reminder_body_account and notification_reminder_body for the body. For the flags I'll use the NotificationCompat constants. I'm not adding a lookup table or wrapper; the generated constants are the tool made for this. The same cleanup is happening in the infusion edit, inventory and search-field code, so the naming should match there.

One edge case matters. The multi-account format string must still take the medication article first and the full name second, as the comment says. I need to check the named string in every locale so the argument order isn't silently swapped. It is also worth checking that each name really resolves to the asset it replaces. A test should build the reminder notification and assert its small icon, colour, priority, the labels and icons of both actions, and the body text in both the single-account and multi-account cases.